On the handball results page, each tab is titled by a match's group name, or by its round name when there is no group. The results code assumes that title always exists. A match that has neither a group nor a round name therefore has nothing valid to be grouped under, and can probably break the page.

Such matches should still be grouped and shown on their own page, with an empty tab title, as the handball standings pages already handle a missing title.

Today `sortByGroups` builds a list of `Pair<String, List<HandballResultsEntity>>`. The key is the group name, falling back to the round name. The non-null type runs through the `DisposableSingleObserver`, `onSuccess`, `HandballResultsCommand.Result` and `HandballResultsView`. The feed probably does not always carry a group or a round. In that case the key cannot honestly be a `String`, so the type claims a title that may not exist.

I could have `sortByGroups` substitute an empty string. I would rather make the key `String?` throughout and let the display layer choose the title. `HandballStandingsPagerAdapter` already takes that approach: its pairs become `Pair<String?, List<RankingsTypeEntity>?>` and `getTitle` returns `itemData.first ?: ""`. Keeping the null also lets all untitled matches share one key, so they still end up in one group.

Several things change along with this. `HandballResultsView` needs its `mData` field, its constructor, and both `updateData` overloads on `Pair<String?, …>`. The cast in the `Any?` overload is unchecked, so the nullability change has no runtime effect. A null pair is still ignored. The results pager adapter, wherever it turns `first` into a tab title, still needs a look so it also falls back to an empty string. The error path, where a null message becomes the text "null", is a separate matter and I'll leave it.

A test should feed results where some matches have a group, some have only a round, and some have neither. It should check that the untitled matches form their own page with an empty title, that the other pages keep their titles, and that the item order inside each group is unchanged.